The barcode analyzer chooses the formats to scan with bare numbers: 512, 64, 32 and 128 for product codes, and 256 for QR codes. Nobody can tell which formats these are without looking them up. The configuration should state the intended formats by name, and scanning behaviour must stay the same.

In `analyze`, `BarcodeAnalyzer` builds a `BarcodeScannerOptions` on every frame. When `mode == 0` it calls `setBarcodeFormats(512, 64, 32, 128)`. Otherwise it calls `setBarcodeFormats(256)`. These are ML Kit's format bit values, which I read as UPC-A, EAN-8, EAN-13 and ITF for the first branch and QR code for the second. Nothing in the code says so, and a wrong digit would quietly enable the wrong symbology.

I will import `com.google.mlkit.vision.barcode.common.Barcode` and pass `Barcode.FORMAT_UPC_A`, `FORMAT_EAN_8`, `FORMAT_EAN_13`, `FORMAT_ITF` and `FORMAT_QR_CODE` in place of the numbers. I keep the same order and leave the branch logic and per-frame option building untouched. This is meant to be a pure readability change, so I need to confirm each constant equals the number it replaces. If one didn't, scanning would change. A test should check that each mode still accepts exactly the same formats as before, for example by comparing the constants against the old numbers.